The link waiting list dialog no longer compiles against the updated view lookup API. `findViewById` now returns a nullable result, and the dialog assigns those results straight into non-null fields and view-holder properties. It also chains a click listener directly onto one lookup. The same problem affects several other living-room screens. The dialog should build again and behave as before: every expected child view is present and usable. If a layout ever lacks one of these ids, the dialog should still fail immediately and visibly rather than quietly skipping the view.

The dialog inflates `living_show_link_waiting_list_fragment` with a null parent. It then looks up the recycler view, title, empty tip, loading view and join button into fields typed as non-null views. It also looks up `desc` and attaches `openRulePage` to it in the same expression. The inner `ItemViewHolder` does the same for five child views: the number, avatar, nickname, sex icon and `NiMoUserLevelView`. Each one goes into an explicitly typed non-null property. Now that lookups come back nullable, each of these assignments is a type mismatch, and the chained `setOnClickListener` is a call on a nullable receiver. None of it compiles.

The code points to a few ways out. I could make the fields and holder properties nullable and use safe calls at every use. That spreads null handling through the binding code, and a missing view would silently do nothing, which hides layout mistakes. Moving to a generated binding class would work, but it is a much larger rewrite than this migration needs. So I assert non-null with `!!` at each lookup. Before, a null slipping into one of these non-null Kotlin properties would have failed at roughly the same point, so this keeps the fail-fast behaviour. It also leaves the field types and everything downstream unchanged.

I need to check that type inference still works through `!!`. The holder properties carry explicit types and the dialog fields are already declared, so the generic parameter should still be inferred from the expected type. The `desc` lookup names `View` explicitly, and for that one the assertion goes before the listener call. The lookups run once per holder and once per dialog creation, so the extra checks cost nothing. The other living-room screens need the same treatment, including the anchor card adapter, wealth seat fragment, fan upgrade popup and room upgrade activity. They probably also carry related API moves, such as the base activity hook being renamed and `ResourceUtils.getString` taking a context. Those need to land together or the module still won't build.

For tests, compiling the module is the first gate. Beyond that, a test should open the dialog and confirm it inflates without throwing. The list should render items through `ItemViewHolder` with all five views bound. Tapping the join button and the description should reach their handlers. A check against a layout missing one id should show that the failure is an immediate exception, not a silent no-op.